Every server test class, including VentasFacturasTest, repeats the same block in its setup: find free ports, build a Properties config, start the server and hand-build an ADMIN user. This duplication is noisy and drifts between classes, since some also set the user's ip or look up the RMI stubs. We want one shared way for a test to get a running server and an admin user, so each test's setup shrinks to its own data inserts.

Right now prender in VentasFacturasTest has its own puertoLibre helper, which opens a ServerSocket on port 0 to grab a free port. It reads config from a file that doesn't exist under the temp folder and sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin=admin99. Then it calls Servidor.iniciar and builds a Usuario with nick ADMIN, password admin99 and idEmpresa set to RUT. ReportServiceTest, Columnas4Test, ColumnasVentanasTest and VersusColumnasTest repeat this almost word for word. ConfiguracionTest and NotasFacturasTest also keep the RMI port so they can use Naming.lookup for DataAccess and CatalogService, and they set admin.ip to "". I'll move all of that into one helper built from the folder and the RUT. It starts the server and exposes admin, plus the looked-up da and cs for the classes that call through RMI.

The helper has to be a superset of what the classes do now. It should always look up the stubs and always set ip to "". For the classes that never did, I expect that is harmless, but it's worth a check. With the helper in place, the ServerSocket and Properties imports go away in each test. This class only needs admin from it. Its existing inserts and assertions stay as they are, and they are the real check that the shared setup still starts a working server on the right folder and company.